The organization lookup by id still runs on the project's own database connection, statement and column-index helper types. The other DAO loaders (roads, hash by INN, sts) are moving to the androidx.sqlite connection and statement API with Room's column lookup. OrganizationLoader needs the same move. Otherwise it stays tied to wrapper types the rest of the data layer is leaving, and it can't run against the connection Room now passes in. Its behaviour must not change: same query, same first-row-only read, same failure when a column is missing.

Right now OrganizationLoader's invoke casts its argument to DatabaseConnection. It compiles "SELECT * FROM organization WHERE _id = ?" through compileStatement and binds organizationId at position 1. Before stepping, it resolves all seven column indexes by name through ColumnIndexResolver.requireColumnIndex: _id, profile_id, name, inn, kpp, address, type. Then it reads only the first row if step() returns true. The loaders for roads, hash and sts are being switched to SQLiteConnection.prepare and SQLiteStatementUtil.getColumnIndexOrThrow. This class would be the odd one out still expecting the old connection type. That cast would probably fail once callers hand it a Room SQLiteConnection.

The fix is the same mechanical swap the sibling loaders get. I cast to androidx.sqlite.SQLiteConnection, call prepare instead of compileStatement, and type the statement as androidx.sqlite.SQLiteStatement. I replace each requireColumnIndex with Room's SQLiteStatementUtil.getColumnIndexOrThrow and add the three imports. Name-based resolution before stepping stays, so the reads don't depend on the column order of SELECT *. bindLong and step() keep their names on the new statement. In HashByInnLookup, getString had to become getText. The row-reading code here, past the id read, still needs a look for any getString calls or other old-API calls that would need the same rename. I also still need to check how the entity id is set.

A test should cover a lookup by existing id that fills every field, and a missing id. It should also show that an unknown or missing column still throws rather than silently reading a wrong index.